Several REST resource test classes each carry their own copy of the code that creates an activity type through the multipart endpoint. Some of them also delete the created types after each test, because every later create of an activity type or role reloads all rules, and leftover types slow things down. One shared base also has its own "find by name or create" helper. These copies have drifted apart in small ways. All resource tests should be able to create throwaway activity types or reuse named ones in one consistent way, with cleanup guaranteed.

Today TBActivityExtendTypeResourceTest and TBObjectParameterResourceTest each keep a list of created activity type ids. Each has a private helper that posts a JSON string plus a one-byte logo.png to /api/tb-activity-types as multipart and records the id. Each has an @AfterEach that deletes those types and expects 200. FarmDataResourceTest has a different helper, activityType(name). It looks a type up via name.equals and creates it only when missing, using the j(...) formatter for its JSON. So the same multipart request is written three times, with different name prefixes (ExtOwner, ParamOwner) and slightly different ways of building the JSON.

I want all of this in AbstractResourceTest, since every resource test extends it, directly or through FarmDataResourceTest. A private postActivityType(json) holds the multipart call and returns the id. On top of it sit two protected entry points. newActivityType(extra) builds a unique name, appends any extra JSON fields the caller passes, and records the id for deletion. sharedActivityType(name) does the lookup-or-create and deliberately does not record the id, because those types are meant to survive and be reused across runs. I give the shared helper a new name rather than keep activityType. That keeps the two behaviours clearly apart, and a leftover subclass method with the old name cannot shadow anything. For the lookup I use the base's getJson helper instead of a raw perform. The original lookup never checked the status, so whether getJson adds a status check still needs a look, along with whether FarmDataResourceTest callers rely on that.

Putting the cleanup in the base means an @AfterEach now runs for every subclass, but it loops over an empty list when a test made no throwaway types, so it costs nothing there. The list is an instance field, and JUnit creates a fresh instance per test method by default, so ids do not leak between tests. Probably no subclass switches to per-class lifecycle, but that is worth confirming. The delete keeps expecting status OK, as before. A test that removes its own activity type would then fail in teardown, just as it did in the subclasses.

The subclasses lose their fields, helpers, @AfterEach methods and now-unused imports (multipart, MockMultipartFile, ArrayList, List, AfterEach). Their calls switch to newActivityType(""). FarmDataResourceTest loses its helper and its imports, and its callers in the guideline, environment and notification tests have to move to sharedActivityType. The base gains imports for delete, multipart, MockMultipartFile, ArrayList, List and AfterEach.

No new test is needed. The existing resource tests are what check this. They should still pass, and after a run no "Owner…" activity types should remain, while the shared named types are created once and then found on later runs.